On the other-info screen, a required file field that the school already holds a file for shows that file's name, yet tapping submit does not go through unless the student uploads the file again. The stored file should count as the field's value and be sent back as is on submit. Students should not have to re-upload documents such as a diploma every time they edit and save other, unrelated fields.

In OtherInfoActivity the submit path treats every non-text, non-select row the same way. It reads mView.getFieldKey(), and when the field has isAllowNull == 1 it checks that key with CheckUtil.isEmpty. For file rows the key is only set by setHttpUpFileData after an upload succeeds. When addFileView builds a row from a fieldsBean whose fileDTO is present, it shows the file name and the "more" control but never sets the key. So a prefilled required file row looks filled in but is empty as far as the check is concerned. I think the clean fix is in addFileView: when fileDTO exists, set the row's key to fieldsBean.getFieldValue(). That value is probably the file id the last submit sent. A new upload still overwrites the key through setHttpUpFileData. I would rather seed the key than special-case file rows in the submit check, because the key then means the same thing in both places. I also need to update the comment in the submit branch that says the key stays unset until an upload.

The test should stub student/info/other with one required file field whose fieldValue is "77" and whose fileDTO carries a file name. It then waits for that name to appear, taps 提交, and captures the saveStuPerfectInfo body. The test pins down that the request is sent and that the first field's fieldValue is "77", not blank or a fresh id. Rows with no fileDTO keep showing "请上传", and their key stays unset as before.